Several screens tag their network requests with bare numbers such as 15147010, 15147013 and 15147061. Each number is typed once where the request is sent and again in the success and error handlers, sometimes in more than one activity. The password-change screen's own comments warn that a change must be made in three places, and the sign-out number also appears on the security screen. A typo quietly drops a reply or sends it to the wrong branch. Each request kind should get one shared, named tag that every sender and handler uses, with no change in behaviour.

In ModifyLoginPassActivity the password change is posted with tag 15147013. onSuccess switches on that same number. On success it shows the message, fires a shop logout tagged 15147061, posts a sign-out tagged 15147010, and finishes. The 15147010 case in onSuccess clears the token only when the sign-out reports success. onError handles 15147010 by clearing the token, opening LoginActivity and closing activities, then deliberately falls through to the 15147013 case, which shows net_server_error. SecurityActivity repeats 15147010 and 15147061 for its own sign-out, so the same literals are spread across files with nothing tying them together.

The fix is a shared holder in the base package, next to ApiCodes. Its names mirror the endpoint names, such as changePassword_TAG, signOut_TAG and ShopLogout_TAG. Every call site and case label then points at one definition. I use static final int fields and not an enum, because the receiving signatures take an int code and the switches need compile-time constants as case labels. An enum would mean touching httpUtils and every onSuccess and onError override. I probably keep the existing numeric values, so anything else that still compares against the raw numbers keeps working. I still need to look at whether any code outside these activities does that.

Control flow stays exactly as it is. The onError fall-through from the sign-out case into the password-change case stays intact. The shop logout reply still has no case and lands in the default branch. The success-only token clear in onSuccess is unchanged. The same holder serves the other screens that follow this pattern: AnnDetailsActivity, MyTeamActivity, MoreApplyActivity, RealName1Activity, ModifyNameActivity and SecurityActivity. Each needs the import and the same swap of literal for constant. Some comments still cite the old numbers, and they only stay accurate if the values are unchanged.

A test should check that every tag constant is distinct. Two equal values inside one switch would not compile, but across screens a collision would silently misroute replies. It should also check that the tag passed to post or get in each activity is the same one its handler switches on. On the password screen, a successful change should trigger both follow-up requests. A failed sign-out should both clear the token and show the server-error toast.